The pill reminder auto-login helper still imports a shared verticals utility class, only to read its TAG constant into local variables that nothing ever uses. This dead code adds a dependency on an unrelated feature module and clutters the error paths. The helper should no longer depend on that class, and its error handling and logging should behave exactly as they do now.

In PillReminderAutoLoginHelper, three catch blocks each assign Verticals.TAG to a local `tag` that is never read. These are the WagLoginException handler, the generic Exception handler in the login start path, and the Exception handler further down where the dialog is dismissed without a callback. Logging already gets its tag elsewhere. In the WagLoginException block that is the class TAG. In the two generic handlers it is PillReminderAutoLoginHelper.class.getSimpleName(). So the locals do nothing, and the import of app.feature.core.base.utils.Verticals exists only to feed them.

I'll delete the three dead assignments and the import. I won't reroute logging through the unused tag, because that would change which tag appears in the logs. I'm also not unifying the two tag styles here, since the point is to remove the dependency, not to change behaviour. PillReminderAutoLoginHandler has the same pattern with PharmacyServiceManager.TAG in its back-key handler, and it gets the same cleanup. After that I'll check whether any other file still uses Verticals. No new test is needed beyond compiling, but the existing error-path behaviour should hold. That means logError, dismissDialog and onMessage still fire in the catch blocks of the login start path, and the later exception path still only dismisses and logs.